The colour-comparison assertion that tolerates two levels of difference per channel lives inside ImageToolsTest, yet StartActivityTest needs it as well. So one test class has to reach into another for a general helper. That helper should sit with the other shared test utilities so any test can use it cleanly.

Right now StartActivityTest calls ImageToolsTest.assertColor to compare the first pixel of mainBitmap with the pixel on screen, and to compare the centre sample of UserObject.getBitmap() with the one shown. The helper is a package-private static method on ImageToolsTest. It checks red, green and blue within a delta of 2 and puts both hex values in the failure message. It has nothing to do with ImageToolsTest in particular. Editor already holds the shared sampling helpers at and shown, so the assertion belongs there too.

I'll move the method into Editor unchanged, keeping its delta and message, and add the JUnit assertEquals import that Editor will need. Then I'll delete it from ImageToolsTest and give that class a static import of Editor.assertColor. Its current unqualified calls, which probably exist, will keep compiling that way. In StartActivityTest I'll change the two calls to Editor.assertColor. Behaviour stays exactly the same, so the existing tests cover this move, and I'll check that nothing else refers to ImageToolsTest.assertColor.